The parameter names in AddCommunityConstract's presenter and model interfaces look copied from another feature (id, name, address, city, decription, url, uri, taskId). They don't describe what a community post sends: user, topic, content, tag, images, uploader. Rename them so implementers and callers know what to pass.

Right now IPresenter.addCommunityInfo takes id, name, address, city and a String[] called decription. uploadImgs takes a FileEntity and a url. IModel.uploadImg takes file, uri and taskId. None of these fit posting to a community, and the Javadoc says the array is a description when it actually holds images. What the calls really carry is a user id, a topic, content, a tag and an image array. The upload carries the user id, and at the model level a creating-user id plus an isExternal flag. I'm renaming the parameters to match: uid, topic, content, tag, imgs, and createUserId, isExternal. I'm also correcting the Javadoc so it says the images arrive as an array. The note that every field is combined into the single string that createCommunity takes still holds.

I'm keeping the types and arity exactly as they are. In Java, parameter names are not part of the method signature, so the implementations and call sites still compile unchanged. Their own parameter names are probably still the old, misleading ones, and those implementations need a look so they line up. There is no behaviour change, so no new test is needed. Existing presenter and model tests should keep passing as they are.